The live-TV activity is full of bare integers whose meaning has to be guessed: channel step directions of 1 and -1, update states of 0 down to -4, a playback state of 0 or 1, the favourites menu as index 0, download error codes 0 and 1, and a key action compared against 0. Other classes already name some of these values, so the activity reads differently from its callers and is easy to break when a value changes. Every one of these should refer to a shared, named meaning, and behaviour must stay exactly the same.

Today the activity passes literal integers almost everywhere it talks to its collaborators. The handler calls handlerPlayStep with 1 for the next channel and -1 for the previous one. The broadcast receiver checks and sets playMenu's update state with -4, -2 and 0, startDownLoadUpdate sets -3, and the dialog buttons set -2 and -1. The info overlay gets setState(0) when a channel change starts and setState(1) when the stream is prepared. The favourites fallback compares menuIndex with 0 before calling isFavEmpty, onKeyDown compares getAction() with 0, and the download callback switches on result cases 0 and 1. Each literal carries a comment or nothing at all, and a reader has to look at another class to learn what it means.

This is a readability and drift problem, not a functional bug. ChannelPlayPopupWindow already declares UPDATE_HAS_NEW_VERSION as -2, UPDATE_DOWNLOADING_APP as -3 and UPDATE_DOWNLOAD_SUCCESS as -4, and ChannelManager already steps with STEP_ADD and STEP_LESSEN inside its own navigation. If someone renumbers a state in the popup, the activity silently starts comparing against the wrong value. Pointing every use at the owning class's name ties the two together, and the compiler then keeps them in step.

I want each value to live in the class that owns its meaning rather than gathering them in the activity or in ConstantUtil. Update states belong to ChannelPlayPopupWindow, next to the ones already there, with names for 0 (the check state) and -1 (checking). Step directions and the favourites menu index belong to ChannelManager, which already uses them in isFavEmpty and in its next and previous logic. The prepared and preparing states belong to ChannelInfoControl, since setState is its API. Download results belong to DownloadUtil, because ChannelEpg produces them, including the SD card case 2, which the activity's switch does not handle directly. For the key check the framework already has KeyEvent.ACTION_DOWN, so I use that instead of adding anything of my own.

The values have to match the old literals exactly, or behaviour changes: the steps must be 1 and -1, the favourites index 0, preparing 0 and prepared 1, the check state 0 and checking -1, file-exists 0 and failed 1. The download result constants appear as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. I leave the fallback assignment menuIndex = 1 as it is. It means "first non-favourites menu", which is a different idea from the favourites index, and giving it a name is a separate decision.

The same literals show up in other classes, and they should switch over at the same moment so no caller is left with a raw number. ChannelListPopupWindow calls turnList(-1) and turnList(1) from its arrow buttons and D-pad keys. ChannelEpg reports downloadError with 0, 1 and 2. ChannelManager's isFavEmpty and its favourites skip still use 0. ChannelPlayPopupWindow's mUpdateState field starts at 0 and should start at the check-state name. Other users of setState or of the update states probably exist as well, and I still need to search for them.

Because nothing should behave differently, a test should fix the numeric values of the new and existing constants to the literals they replace. That way a later renumbering fails loudly instead of changing update-dialog suppression, channel stepping or the favourites fallback without anyone noticing. The useful behavioural checks are that a repeated has-update broadcast still shows only one dialog, and that next and previous with an empty favourites list still skip over it.